The home repository methods getOnboardingShown and setOnboardingShown, and the use cases built on them, are named and documented as an onboarding flag. Underneath, they read and write the map-permission-requested preference. Rename and re-document them so their names say what they actually store. Callers should stop misreading this flag as onboarding state.

Right now AppAvailability's buildUseCaseObservable calls appRepository.getOnboardingShown(), and its KDoc calls the result the onboarding-shown flag. In HomeRepositoryImpl that method simply returns mPreferencesDataSource.isMapPermissionRequested(). The setter also writes through setMapPermissionRequested. So the names and comments describe something the code does not do. Nothing breaks at runtime, but anyone reading AppAvailability or SetAppFlag will assume onboarding state. I'd rather rename the repository methods to isMapPermissionRequested and setMapPermissionRequested, matching the data source, than keep the onboarding names and pile explanatory comments on top.

The HomeRepository interface, HomeRepositoryImpl, SetAppFlag and AppAvailability all change together, along with their KDoc. Any other callers or test fakes of the old names still need a look so everything compiles. Behaviour stays identical. A test should pin down that AppAvailability emits exactly what isMapPermissionRequested emits, and that SetAppFlag passes params.requested through to setMapPermissionRequested.